When the Facebook or U share target has a non-empty suffix, the share is blocked and the suffix text is shown as a toast. That toast should reach the user reliably even if the share is started off the UI thread or mid-transition. It is the only feedback the user gets.

In ShareUtils, the Facebook and U share paths first check ShareActionType.FACEBOOK.getSuffix() or ShareActionType.U.getSuffix(). If the suffix is non-empty, they cast the activity to BaseFragmentActivity, call showToast with the suffix, and return before any ACTION_SEND intent is built. The toast is called synchronously from wherever the share is triggered. That trigger may not be a safe moment or thread to show UI. The caller likely sits on an async path, since the surrounding sharing code now uses Single, observeOn and doFinally.

I'll switch both calls to showToastAsync on BaseFragmentActivity and keep the early return and the cast. The BaseFragmentActivity cast assumption still holds, and I still need to confirm that showToastAsync exists there with a String overload. A test should check two things for each of the two targets. With a non-empty suffix, the async toast gets the suffix and no intent starts. With an empty suffix, the share proceeds as before.